Reading a font-size dimension resource in Compose goes through two differently named helpers, `fontSizeResource` and `textSizeResource`, which makes call sites inconsistent and easy to get wrong. We want one clearly named helper used everywhere, so text sizing reads the same across screens.

Today the color picker popup sets its title size with `fontSizeResource(R.dimen.text_label_small)`. Other screens do the same, such as the search history, login form, download bar and category publications. The terms widget instead calls `textSizeResource` for the same kind of lookup. Two names for one job is the problem. I am settling on `fontDimensionResource` in `de.peltetro.lookup.ui.util`, which says plainly that it reads a dimension for a font, and swapping the import and call at each site. I am not keeping an alias to an old name, because that would leave the two-name drift in place.

Each call is a straight rename. The same resource ids go in, and the result still feeds `fontSize`. The helper itself and any callers elsewhere still need updating so the build compiles. A test should confirm that the new helper returns the same sp value the old ones did for a given dimen.